The like-and-comment message list still uses the old RxJava names, such as d_2 for the observable type and rx.f.a_2.e() for the IO scheduler. It also reads the account token through getToken(). Sibling paged fragments are moving to the real RxJava types, rx.Observable and rx.schedulers.Schedulers.io(). The message-center fragments are also moving to the account service's getToken2(). Until this fragment follows, it is out of step with its base class and siblings, and its calls may stop compiling. Loading, marking read and removing messages should keep working exactly as before.

Today the fragment overrides loadPage from DrareVelPageRcFragment with a return type of d_2<? extends PageBase<MessageItem>>. The PatchProxy dispatch branch casts its result to d_2. loadUnread and the remove path build their chains on markMessageRead and removeMessage. Each chain subscribes on rx.f.a_2.e() and observes on AndroidSchedulers.mainThread(). All three request calls pass accountService.getToken() as the authentication token.

The need comes from the neighbouring fragments. MyCollectionListFragment and UserFilmReviewListFragment are switching their loadPage signatures from d_2 to rx.Observable. CommunityHomeFragment is switching from c_2 to rx.Observable. AskAndAnswerListFragment already returns Observable and is switching its MessageCenterRequest calls to getToken2(). If this fragment kept d_2 while the base class probably declares Observable, the override would no longer match. So I update the import to rx.Observable, the return type, and the cast inside the patch-dispatch branch.

For the schedulers I write the fully qualified rx.schedulers.Schedulers.io() inline instead of adding an import. That keeps the change limited to the import line and the call sites, and the import block only gains the one Observable line that loadPage needs. I leave the single-letter chain methods .b(...) and .a(...) untouched. b still appears in CommunityHomeFragment after its update, so they probably remain valid on the observable type. I should still check that b is the subscribe-on step and a the observe-on step before relying on it.

For the token, I switch all three call sites, getMessages, markMessageRead and removeMessage, to getToken2(), matching the message-center siblings. The existing comment in loadPage matters here. The paging token parameter passed in by the base class is different from the account token, so only the accountService call changes. The `token` argument to getMessages stays as it is, along with the message type 1, offset, limit, userId and getPageSize(). The PatchProxy keys and flags stay the same. I still need to confirm that getToken2() exists on the account service type this fragment holds and returns what MessageCenterRequest expects. Other fragments still on the old names, and the remaining MessageCenterRequest callers, also need the same treatment.

Testing should pin down three things. First, loadPage returns an Observable carrying the page of MessageItem, and the mocked MessageCenterRequest receives the getToken2() value, the user id, the paging token and type 1. Second, marking an item read and removing an item both subscribe on the IO scheduler and deliver on the main thread with the same arguments as before. Third, when patchRedirect intercepts, the dispatched value is returned unchanged through the Observable cast.